The full player screen shows only the artist image and has no lyrics. When the current song has an .lrc file beside it, its timed lines should appear over the cover. Letting go of a line should jump playback to that line's time and keep the song playing, so listeners can navigate by lyric.

Today `PlayerAlbumCoverFragment` is an empty page that only holds `DEFAULT_INDEX`. `CoverLrcView` draws nothing and only declares its progress callback. `FullPlayerFragment` only loads the artist image. The one check that a progress value reaches the service is in `PlayerCoverHelperTest`. It starts `Host`, plays a song, and feeds `BINDER.onProgress` a composed value, `(1L << 32) + 7000`. It then expects the service to be playing at 7000. That check depends on the packed encoding and not on what a real lyric line would send.

I'll make the view parse "[mm:ss.xx]text" lines into milliseconds and draw them. On ACTION_UP it picks the line under the finger, clamped to the first and last line, and hands that line's time to `BINDER`. The cover fragment looks for the .lrc file next to the song's data path. If reading it fails, it logs a warning. With no lines loaded, the view declines touches. `FullPlayerFragment` places the fragment in `cover_container`.

The direct `BINDER` check and its `MusicService` import come out of the helper test, since the value it relies on probably no longer matches how the view reports a time. `NowPlayingTest` should instead write an .lrc file next to the song's path and tap the second line. It should then confirm progress is 90_500 ms and the service is still playing.